The gestures screen has a few small code-hygiene problems that make it harder to read and maintain. The info-button tap counter uses a field name with inconsistent casing next to its sibling counter for the exit button. A comment near the delayed status update refers back to "the shown code as written", which means nothing to a reader. One `Runnable` construction has stray whitespace. The cleanup should not change behaviour.

The activity keeps two tap counters, indexinfoButton and indexExitButton, and uses each to implement a double-tap. The info handler creates a reset Runnable that zeroes the counter. It then increments the counter, and on reaching 2 it resets it, clears the handler's pending callbacks and launches GestureRemoteSettings. The lowercase "info" breaks the camelCase used by indexExitButton and by the handler fields infoButtonHandler and exitButtonHandler. I will rename it to indexInfoButton in every place it appears: the field, the reset Runnable, the increment, the comparison and the reset inside the branch. Because this is a package-visible field rather than a private one, I should also search the project for any outside reference to it. Any reference that is missed would fail to compile rather than misbehave silently.

The comment above the mainHandler.postDelayed call tries to justify the 200 ms delay by saying it is "taken from the shown code as written". That reads like leftover noise, so I will keep only the part that explains why the update runs on the main thread: it touches views. The delay value itself stays as it is. I will also collapse the odd run of spaces in new Runnable() in the "not set" branch. None of this changes behaviour. A test, if one is wanted at all, would only check that two quick taps on the info button still open the settings screen.